The copy callback that drives the "copy files" batch and its error dialogs is hard to read. The success handler's two parameters carry generic placeholder names, and every error branch formats its dialog text into a numbered local (message2 through message9), so a reader cannot tell which text goes with which failure without tracing each one back to its string resource. The sibling move and copy callbacks have the same problem. Please give these meaningful names that say what each value holds. Nothing the user sees should change: the same dialogs, texts and flow.

In the copy callback, onSuccess takes two String parameters named param and param2. It removes currentItem from sourceList and carries on with the remaining files. The failure path switches on fileDetail.fileType. Each case builds a String.format result from a resource such as copy_src_file_no_permission_do_operation or copy_src_file_object_requested_not_exists, shows it in a dedicated dialog on the manager, and sets a click listener. The locals that hold those results are message2 to message9. The names carry no meaning, and the numbering suggests an order that has nothing to do with the error codes.

The fix is naming only. By analogy with the other callbacks, the onSuccess parameters are a document id and a name, so they become docid and name. Each message local is named after the condition it describes: noPermissionMessage for 403002, lockedMessage for the locked-file text prefixed by no_replace_operation, replaceQuotaMessage and quotaMessage for the two quota texts split on mode == 3, classifiedMessage for 403065, notFoundMessage for the not-exists case, sameTypeMessage for 403040 and differentTypeMessage for 403041. I considered folding the repeated format, show and setClickListener sequence into one helper, since the code clearly invites it. I am holding off. The branches differ in small ways: the not-found branch also removes the item from selectedItems, the locked branch concatenates a prefix, and the quota branch picks between two dialogs. A pure rename keeps this change easy to review and guarantees identical behaviour.

The main thing to watch is scope. The case labels share one switch body without braces of their own, so every local declared there lives in the same scope. Each new name has to be distinct from the others and from existing locals like title, reason and finalInfo. The chosen names are all different, and the compiler will reject any clash. The listeners are anonymous classes, so if any of them captured one of these locals, the reference would have to be renamed too. Since the locals are only passed to showPromptDialog before the listener is built, that probably does not arise. I also need to check that nothing further down onSuccess still uses param or param2.

The same cleanup applies to the sibling callbacks, using the same vocabulary so the files read consistently. In MoveItemCallback, content through content4 become notFoundMessage, noPermissionMessage, classifiedMessage, sameTypeMessage and differentTypeMessage. In MoveResultCallback, main_dialog_cut_no_replace becomes prefix and the boolean flag becomes isDirExist. The path parameter in MoveCallback becomes docId, and its str local becomes name. In CopyFileCallback and CopyFolderCallback, targetId becomes newName. Renaming a parameter on an interface implementation does not affect callers, because Java binds by position. Still, the new names should match what the client actually passes, and I should confirm that against the callback interface declarations.

There is nothing new to handle in terms of edge cases. Mode 3 still routes to quotaReplaceDialog and other modes to quotaMoveDialog. The not-found branch still drops the item from selectedItems before showing the dialog. The no_replace_operation text still comes before the locked message. These paths keep their logic, so any behavioural difference would mean a mistake in the rename.

A test should confirm that behaviour stays the same. For each handled fileType, including both quota modes, it should check that the expected dialog receives the same title and formatted text with the item's docname. For the not-found code, it should check that the item leaves selectedItems. A successful callback should still remove currentItem from sourceList. If such tests already exist, they should pass unchanged.